In the Kelolah Senggolan screen, tapping an already-selected tab scrolls the wrong list to the top. Reselecting the first tab should scroll the first tab's list, and reselecting the second tab should scroll the second tab's list, matching what the user sees.

Right now onTabReselected maps position 0 to senggolanFragment and position 1 to listFragment. The pager orders the pages the other way round, with listFragment first and senggolanFragment second. So reselecting a tab smooth-scrolls the list behind the other tab, and the visible list does not move. The fix is to swap the two branches to follow the pager order. The comment next to them, which states the mapping, has to change too, or it will keep describing the old order. I'll keep the existing layout null checks because a fragment whose view hasn't been built yet has no layout. Anything other than position 0 or 1 still does nothing.

The other option is to look up the fragment from the pager adapter by position. That would stop the mapping drifting if the pages are reordered later. But it is a bigger change than this small handler needs, so I'll keep the explicit branches. I still need to confirm the pager order in its adapter before editing.

A test should select each tab, scroll its list down, reselect the tab, and check that the same fragment's recyclerView goes back to position 0. It should also check that reselecting before the fragment's view exists does not crash.